After a label scan takes the user to a wine's details page, tapping the rate-it button does nothing, because nothing is wired to it. Users who have just scanned a bottle should be able to tap it and land on the rating sheet for that exact wine. Rating straight after a scan is a core flow, so the scan-tab test should cover it end to end.

Today the scan flow test in ScanTabTest follows a label scan through the unmatched preview to the VintageDetailsActivity intent and stops there. On the details page, rateButton in the binding has no click listener, so the user can see the button but cannot use it. The fix belongs in VintageDetailsActivity's setup, next to where the mood image gets its click listener. WineNavigator.openDecimalReview already exists for opening the rating sheet, so I hand it userVintage and vintage and pass null for the last argument rather than building an Intent to DecimalReviewActivity by hand. That keeps the extras consistent with the other entry points that open the sheet.

For the test, I extend the existing scan scenario instead of writing a separate one. I build VintageDetailsActivity from the intent the preview started and idle the main looper so the page finishes loading from the fake server. Then I click rateButton and check that the next started activity is DecimalReviewActivity with VINTAGE_ID 101, the scanned wine. Checking the id matters, because that is what proves the sheet opens for the wine on show and not some default. I still need to make sure binding is reachable from the test.